The points shop tests cover a normal exchange, but nothing checks the order form's guard rails. Today nobody would notice if the form let a user submit without choosing a date, if switching on self pick-up stopped opening the store picker, or if a pick-up order with no store chosen still went through and spent points. I want a test that pins down these three behaviours, so that a points order can never go out half-filled.

The existing tests in PointsShopTest drive IntegralShopActivity through helpers such as orderForm, click and type, then read ShadowToast and the mock server's state under synchronized(server.state()). An earlier test shows store 201 at 1200 points after an exchange, with three score bills. What is not tested is refusal: submitting with no date, turning on the self pick-up switch (switchZ), and submitting a pick-up order with no store. I would rather build this as one test that walks the form from empty to nearly complete than as three separate tests, because each guard only shows once the one before it is satisfied. The user story ("J44") reads naturally as one sequence too.

The sequence is: open the form for 保温杯, submit, and expect the toast 请选择日期. Then type a date into start_time and a time into end_time. Setting switchZ should start NewChangeStoreActivity, which I check through Robolectric's shadowOf(order).getNextStartedActivity() on the component class name. I never return a result from the picker, so the second submit should give 请选择自取门店. Last, the server score must still be 1200. The score check matters most, because a toast alone does not prove the request was never sent. Apart from the test, this needs the shadowOf static import and imports for Switch and NewChangeStoreActivity. Whether the date string format with the weekday suffix is what the activity expects probably still needs a look.